The dubbing list view holders call null checks through cryptic helpers such as `j.b` and `j.a` from `d.d.b.j`. Nobody reading the code can tell what they do. The holders should use the readable Kotlin `Intrinsics` null-check calls instead, with behavior unchanged, so the code can be maintained.

`DubbingTitleViewHolder` checks its `view` parameter with `j.b(view, "itemView")`. It then looks up `tvText` and checks the result with `j.a(findViewById, ...)` before casting it to `TextView`. The names `j.b` and `j.a` say nothing about intent. From the message strings and where they are called, `b` is probably a parameter null check and `a` an expression-value null check. I will swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the same message strings, so any failure text stays the same.

The same cleanup belongs in the sibling classes too. `DubbingTitleAdapter`, `SingleRecyclerViewAdapter`, `SingleRecyclerViewHolder` and `DubbingRankViewHolder` also use `j`, along with the multitype aliases `e_2`, `f_2` and `h_2`. Those aliases become `ItemViewBinder`, `Items` and `MultiTypeAdapter`. This file only needs the import and the two call sites changed. A test should confirm that a null `itemView` still fails with the same message, and that a view containing `tvText` yields a non-null `textView`.